The put-in jobs test class still carries bookkeeping tags in its Javadoc. The class comment points at "issue 7", and each test's comment opens with a requirement code such as "R1:", "R2:" or "F1:". These codes mean nothing to someone reading the tests now and they go stale as soon as the tracking they came from changes. The comments should describe only the behaviour each test checks, in plain words, with the meaning of each comment otherwise unchanged. Test behaviour must not change at all.

The test class runs under Robolectric and walks the user through the real screens: finding the nearest bin from My → 设备绑定, putting rubbish in over Bluetooth, the 投放记录 totals, the 查看明细 paging by type and month, and face binding. Each test's Javadoc describes its scenario well. The trouble is the prefixes stuck in front of those descriptions. "R1:" through "R4:" sit on findNearestBin, putInOverBluetooth, putInRecordsByType and putInDetailsByTypeAndMonth, "F1:" sits on bindMyFace, and the class comment has "(issue 7)" right after "face binding". These point at an outside requirement list that a reader of the code cannot see, so they add noise and will drift out of date.

The fix is to drop the tags and keep the prose. Where a sentence began after the tag, I capitalise its first word: "At the bin…" and "The history's…". Sentences that begin with a Chinese label or "My →" stay as they are. I could instead move the tags into method names or a separate mapping, but that would keep the same outside coupling in another form. Plain descriptions are the point of the request.

Nothing executable changes. The annotations, method names, the signIn calls, the phone numbers and the assertions all stay the same. The Chinese UI strings inside the comments, such as 设备绑定, 去这里 and 返回首页, name real screen elements and must stay exactly as written, because they tell readers what the tests drive. I only need to make sure I touch comment text and no string literal by accident.

Other files probably carry the same kind of tags, for example other job tests in the project. Those still need a look so the style stays consistent, but that is separate work. No new test is needed. The existing tests should simply still compile and pass unchanged, which confirms the edit was limited to comments.